When the magic wallpaper screen or the landing wallpaper tab loads its categories a second time, the tab pager ends up holding extra pages. This happens, for example, when the user taps retry on the no-network view after the categories had already arrived. The duplicated pages sit behind tabs that no longer line up with them, so the user can swipe onto copies of categories that were already there. Showing the same category list again should leave exactly one page per category. Tests should hold both screens to that.

Both `MagicActivity` and `LandingWallpaperFragment` have a `showCategories` method that takes a list of `CategoryBean` and fills the `ViewPager2` found under `baseTabViewPager`. As I read the symptom, each call probably appends a fragment per category to whatever the pager adapter already holds, instead of replacing it. A first load followed by a retry would then double the page count while the tab strip is rebuilt for the new list. The likely fix is to have `showCategories` clear or swap the adapter's fragment list, and the tabs with it, before adding pages. I would rather do that than guard against a second call. A retry can legitimately bring a different list, so the screen should always reflect the latest one.

The tests go into `HomeJobsTest` next to the other home screen jobs. For the magic screen I build `MagicActivity` with Robolectric and stop the mock server first. Otherwise the server's own category response would race with the categories the test hands in, and that response lists its cells up to their hidden colours. I look up `baseTabViewPager` before calling `showCategories`. The tab items hold a stray copy of that id, so a lookup made after the tabs exist could return the wrong view. The landing fragment is hosted through the existing `host` helper, and its pager is looked up from `requireView()`. Both tests build a two-item list with the existing `category` helper, one category selected and one not, and they need `Arrays` imported.

The check is simple. After `showCategories` runs twice with the same two categories, `getItemCount()` on the pager's adapter must be 2, not 4. That covers the retry path for both screens. I also need to confirm that rebuilding the pages does not leave stale fragments attached through the adapter's item ids, since `ViewPager2` reuses fragments by id. If ids are derived from position, old fragments could come back with the wrong category, so that part of the adapter still needs a look.